Pivot cell info breaks when a data cell has more item values than the fixed size of its date/time flag array allows. Today the code writes a flag for every collected item, but reading the flag back is capped at index 49. Past that point the flag is either lost or causes an out-of-bounds failure. Every collected item value, however many there are, should report its date/time status correctly.

Right now `dateTimeFlags` holds one flag per collected item value, written at index `itemValues.getSize()` just before the value goes into `itemValues`. Writing has no bounds check. `isDateTime` returns false for any `i >= 50`, and the field comment says only indexes 0 to 49 are read back. The array's allocation isn't in these lines, but the cap of 50 suggests it is probably sized to 50. In that case the 51st item throws on write if it is date/time, and anything past 49 always reads as not date/time, even when it is.

My fix is to grow the array on demand with `Arrays.copyOf` right before writing the flag, whenever the item count has reached its length. `isDateTime` will then bound against `dateTimeFlags.length` instead of the constant. Growing by one at a time is simple, and item counts are small, so repeated copies don't matter. Flags for non-date items stay false by default. I will also drop the stale comment. A test should cover a cell with more than 50 items where items past index 49 are date/time values. It should check that they report true, that no exception occurs, and that out-of-range and negative indexes still return false.